The click and dialog-button handlers point at the Kotlin runtime through opaque names like zg.i_2, yg.p_2, r9.c9_2 and ng.o_2. That makes them hard to read and to trace. They should refer to the standard Kotlin runtime types and helpers by their real names, so that maintainers can see what each handler is and what it returns.

PerkClickAction extends zg.i_2 and implements yg.p_2. Its s method checks that its two arguments are not null through r9.c9_2.i, opens RenlaDorActivity with perkId and perkType extras, and returns ng.o_2.a. From its shape this is a two-argument lambda: super(2), a two-argument s, and a unit-like return. So the right names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and kotlin.Unit. Only the names change. The null checks with their "$noName_0" and "perk" messages stay the same, and so do the intent extras and the C0 call.

I am applying the same renaming to NewsClickAction, CouponClickHandler, CouponUseHandler, RewardsPositiveButtonHandler, DismissDialogListener and RetryPermissionListener. If any class were left on the old names, the code base would be a confusing mix of the two. I keep the member names s and i and the field a as they are. Renaming those would mean changing the runtime types themselves, which is a separate job. The check afterwards is a build, plus a test that each handler still starts the expected intent and returns Unit.